The message dialog's confirm button is always labelled with a hard-coded English "OK". It does not follow the app's chosen language, unlike other page texts that are moving to translated resources. The button label should come from the localized page strings so that it reads correctly in every supported language, including Norwegian.

MessageDialog shows the model's title and message, which arrive already set. Its one TextButton, aligned to the end and calling onConfirm, renders a literal "OK". So when someone switches to Norsk bokmål in settings, this dialog stays partly English. The fix is to read the label through Compose resources with stringResource(PageStrings.ok). That matches how the preview actions now take their share and save descriptions from PageStrings, and it recomposes when the language changes. I would rather not put a label on MessageDialogModel: callers would then have to pass the same word every time, and the button's wording is the dialog's own concern.

PageStrings needs an ok entry, with translations such as values-nb. The imports for PageStrings and stringResource come along. UI tests that click "OK", like the map download one, should probably be checked. They could look up the text through the resource, as other tests now do, so they stay right in any locale. A test should pin down that the button shows the resource's text for the current language.